The country-code selection screen always opens a fixed passport address, even though the app sets its passport base in the manifest. Builds aimed at a different passport server, such as overseas or test builds, therefore load the wrong page. The screen should use the configured base.

CountryCodeH5Activity builds its H5 address from a hardcoded passport base, then appends the wauthen2/sdk/select path and query parameters such as select=country, lpsust=country and a realm. Because of this, the page ignores the lenovoid:passport manifest value. It should take its base from that value, the same way other SDK screens probably already do. I'll use DeviceUtil.getMetaData("lenovoid:passport", this), since the utility exists and reading meta-data needs a Context. One assumption is that the configured value ends in a slash, because I append "wauthen2/..." with no separator. That convention still needs a look. If the meta-data is missing, getMetaData may return null and the URL would begin with "null". I also have to keep "&secret=" in the literal, because the log line cuts the URL at that marker and substring would throw on -1.

A Robolectric test should confirm that the opened URL starts with the configured passport value and still contains the select path and the secret marker.